After the main screen is recreated (for example on a turn), buying from the paywall popup while on the library tab removes the offers, but the library on screen stays locked and the pager jumps back to the first tab. The shown library should unlock in place, and the user should stay on it.

Today `onPurchase` takes the offers away and then calls `mAdapter.getItem(LIBRARY_TAB)` to tell the library that the user is subscribed. `onPageSelected` uses the same call to pause the library's video. After a recreation, the pager probably restores its pages from the fragment manager, so the instance from `getItem` is likely not the page on screen. The shown library never hears about the purchase and keeps `library_player_lock` visible. I'll switch both places to `mAdapter.instantiateItem(mPager, LIBRARY_TAB)`, which hands back the page the pager actually holds, whether or not it was restored.

Separately, `takeOffersAway` always calls `mPager.setCurrentItem(0)` before removing the subscription tab. That drags a user off the library for no reason. It only needs to move when the current page is `SUBSCRIPTION_TAB`, the page being removed. A test should recreate the activity, open the library tab and complete a purchase from the popup. It should then check that the subscription state is set, the pager's count drops to 3 as the existing test expects, the current item stays at 1, and both the subscribe tab and the library lock are `GONE`.